When the stock centre's IMSI-detail query returns nothing at all, the sync job behaves as though it had run normally. Nothing is saved and no error is reported to the caller. A null response should instead end the job with a failure code and a clear message, so operators can tell a failed sync from an empty one.

Right now the service fetches page 1 through smcStockImsiInfoFileIntfAbilityService.qrySmcStockImsiInfoForFile. It only guards against a null response inside each condition: the first-page insert is skipped, then the `rspBO != null && rspBO.getTotal() > 1` check skips the paging loop. A null reply therefore falls through silently, and whatever rspBaseBO ends up holding reaches the caller, probably looking like a success. I'll add an early exit right after the call that sets rspBaseBO's respCode to "9999" and respDesc to "调用库存中心返回为空" and returns. I prefer this over keeping the scattered null checks because it turns the missing response into a reported failure instead of a skipped step. With that guard in place, the null test on the total check is redundant, so that condition becomes just `rspBO.getTotal() > 1`. The later page-2+ responses inside the loop are a separate matter, and I'm not touching them here.

The sibling SaveSmcStockInfoDataBusiServiceImpl has the same pattern and gets the identical change. One edge case remains: if getTotal() is a boxed type, a null value could still throw, and that is worth checking. A test should stub the query to return null and assert that the 9999 code and the message come back, with no insertBatch call on sumStockImsiJtDAO. A second test should confirm that a normal response still pages through every page.